The overlay service works out which sector a swipe lands in by copying the angle math from DrawForFunctionsArea. The two copies can drift apart, so the drawn sectors and the sectors that get triggered may stop matching. There should be a single rule that both use.

Today DrawForFunctionsArea has a private areaAtAngle(x, y). It takes atan2(x, y) in degrees and adds 360 when the result is zero or below. It mirrors the angle when IS_OBJECT_LEFT_SIDE is set, then maps the angle to a sector using its own areaNumber. MyAccessibilityService.areaAt repeats the same steps inline. The differences are that it reads AREA_NUMBER from prefs, uses its local left flag, applies Math.max(1, ceil(...)), and has no check that returns 0 when the number is outside 1–4. Two copies of this math are a maintenance risk.

I'll add a public static overload that takes a Context, an areaNumber and the offset, and have the instance method delegate to it. The service then passes `this` and AREA_NUMBER after its radius check. The service's own left flag stops deciding the mirroring, and the pref now does. I still need to confirm that the flag came from IS_OBJECT_LEFT_SIDE. I also have to check that the static method gives the same results as the old inline code: 0 below 180°, and a border point belonging to the lower sector. It should return 0 when areaNumber is outside 1–4. A test should pin down results at the sector borders, at 180°, and on the left side.